When a system checkbox such as Money 4 Life is toggled on the results screen while the draws are still loading or being counted, the new run's entries are mixed with the old run's. The list can end up with duplicate or extra entries, and some of them were computed under the old setting. A change of setting during a count should leave the list filled exactly once, from the fresh run only, with every entry reflecting the new setting. Otherwise the numbers the user sees cannot be trusted.

Today the listener that receives the parsed numbers and dates builds a local Process and runs it on the thread pool. Process.doInBackground loops over sliding windows of 365 draws, one entry per window, and appends to the current system's list. startLoadingData hides the menu bar and empties that list in place so Process appends fresh entries. Nothing stops a run that is already in flight. If the user toggles a system mid-count, the old Process keeps appending to the list that was just cleared, and the new run appends to it too. The old htmlParser can also still deliver results.

To stop the old work, I keep the Process in a field so startLoadingData can reach it. I call htmlParser.stop() and process.cancel(false). Cancelling alone does not finish the job, because cancel only sets a flag, and the worker may be in the middle of an iteration while the list is being cleared. So doInBackground becomes synchronized on the Process, and the loop also checks !isCancelled(). startLoadingData then takes the same lock briefly through an empty synchronized block, which waits until the old doInBackground has returned before the list is emptied. I pass false to cancel instead of interrupting, so an iteration is never cut off halfway. An empty synchronized block looks odd, so a comment should explain that it waits. The first call, when process is still null, must skip this.

The test should start a screen, wait until the loading text shows "Processing Draws (", toggle money_4_life, and wait for the menu bar. It then checks that combo_numbers has exactly system_numbers.size() - 365 entries, that each entry's date matches, and that each money_4_life_array is empty. Afterwards it restores the global Temp setting.